The auth-user effect is internal and its interface declares nothing, so other modules can't use it through the interface. Its callback only accepts a non-null AuthUser, even though the user stream can emit null when nobody is signed in. The effect should be public, declared on the interface, pass null users through to callers, and be constructible by the Metro DI setup like the other logic classes.

Today AuthUserEffects is an internal, empty interface. The only real method, observeAuthUserUpdates, lives on Impl and takes a transformSuccess of type (AuthUser) -> Any?. ObserveAuthUserLogic yields Flow<AuthUser?>, and its own doc says collectors must handle a null user. So handing each emitted result to that non-null lambda does not line up. I could filterNotNull before dispatching, but then a sign-out would never reach the consumer and stale user state would stick around. Instead I widen the lambda to (AuthUser?) -> Any?, declare the method on a now-public interface, and make Impl override it. Callers then depend on the abstraction and must handle null explicitly. Every existing caller's transform needs a look so it accepts a nullable user.

For DI, Impl gets a nested factory that holds a Provider<ObserveAuthUserLogic> and builds Impl when invoked, matching the other logic classes. ObserveAuthUserLogic also declares invoke on its interface, so Impl can call it through the interface type. The effect still launches in the receiving scope, returns the Job at once, and keeps dispatching until that scope is cancelled. A test should emit a user, then null, then a user, and assert three dispatches with null passed through unchanged. It should check that nothing dispatches after the scope is cancelled, and that the factory builds an Impl using the provided logic.